Adding an animation effect to a shape group should be undoable through the same presentation effect-undo path that the slide controller already uses for effect changes. Today it goes through a generic range edit instead, so effect history is handled two different ways. Separately, several group attributes (shape type, hidden and visible flags, fill and line mode, rotation step, shadowed flag, shadow offset and shadow preset) are written through a short-valued setter. A value outside that range, such as a shifted shadow preset, may not survive a round trip. All of these should be stored as full integers.

Today `addEffect` in `ShapeGroup2` builds a `RangeUndoEdit` over the group and its object cache, with type code 4. It registers the effect in the context under object type 76 and stamps the returned index on the effect. It then snapshots the key-to-effect range table before the change and again after it. When no table exists yet, it records null as the old state and the single new row `{key, effectIndex}` as the new state. Otherwise it clones the table, either extends the row for the key or adds one, and records the clone. The method returns this as an `UndoEdit`.

The effect changes on slides already go through `EffectUndo`; the presentation controller uses it to snapshot the effect list before and after a remap. Having group effects use a separate generic edit means two undo paths for the same kind of data. I want `addEffect` to produce an `EffectUndo` instead. Since the method returns `emo.doors.undo.UndoEdit`, `EffectUndo` has to implement that interface, which is the one-line change on the class declaration. I'll construct it with the same three arguments, the group, its object cache and the code 4, and record the before and after tables with its setters for frame indexes and alternate frame indexes. I still need to confirm that an `EffectUndo` built from the group and cache with code 4 restores the group's range table on undo and redo, as the range edit did.

I considered keeping `RangeUndoEdit` and adapting it. That would keep the split, with effect bookkeeping living in two classes, so I'd rather converge on the effect undo. Its import replaces the old one, and `RangeUndoEdit` is probably still used elsewhere, so I won't touch that class.

The snapshot logic itself stays as it is. `ranges.clone()` on an `int[][]` only copies the outer array, so the "before" snapshot shares row arrays with the live table. That is fine here because the extended row is replaced by the new array from `IntArrays.insertAt` rather than changed in place, so the old snapshot keeps the old row. The null-table branch still records null as "before" and a clone of the freshly created one-row table as "after". A null effect still gets an index from the context but no `setEffectIndex` call, as before.

The attribute setters are the second part. `setShapeType`, `setHidden`, `setVisibleFlag`, `setFillMode`, `setRotationStep`, `setShadowed`, `setLineMode`, `setShadowOffset` and `setShadowPreset` all call `document4.setShortValue` with the group's attr type, shared attr index and a key. `setShadowPreset` stores its argument plus `PresetTable.ENTRIES.length`, and shape type and mode values are arbitrary ints, so a short setter probably risks narrowing. I'll switch each of them to the integer setter with the same keys and arguments. The clear branch in `setShapeType` for -1 and the `applyAttrs` call after each write stay unchanged. The matching getters probably already read ints, but that needs a look, because changing the write width without the read would break the round trip. `setShadowOffset` and `setShadowPreset` both write key -240, and that stays as it is.

Tests should cover two things. For effects, add one to a group with no table, undo and expect no table; add a second effect under the same key and under a new key, and check that undo restores the earlier table and redo reapplies it exactly. For attributes, set a shadow preset whose shifted value is above the short range, plus a large shape type, read both back and expect the exact values; setting shape type to -1 should still clear it.